The in-app purchase helper has misspelled names: the context field is `mContex`, the package-name field is `packegeName`, and the private SKU-details lookup is `getInAppDetals`. The error logged when the context is missing also reads "mContex == null", so log searches and code searches don't match the obvious spelling. I want these corrected to proper English (`mContext`, `packageName`, "details") so the class is easier to read, grep and maintain. Purchase, SKU lookup, consume and unbind behaviour must stay exactly the same. Only the names and that one log message should change.

Today the helper keeps the context passed to `init` in a field called `mContex` and caches `getPackageName()` in `packegeName`. That package name is passed to every billing service call: `getSkuDetails`, `getBuyIntent`, `getPurchases` and the two `consumePurchase` sites. The context is used to bind the service in `loadInApp`, to guard the buy path with a null check that logs "mContex == null", and to unbind in `onDestroy`. Price loading calls a private helper, `getInAppDetals`, once per SKU list: the main list and the two box lists.

Nothing is functionally broken. The problem is only the spelling. Someone searching for `mContext`, `packageName` or "Details" won't find these, and the misspelled log message text makes logcat filtering awkward. The fix is a plain rename of the two fields and the method, applied at every use. The log string also gets corrected so it matches the field it describes.

I'm doing a straight rename, not something the code might tempt me into, like replacing the cached `packegeName` with calls to `mContext.getPackageName()` at each use, or folding the three near-identical price-fetch blocks into a loop. Both would change structure and timing in code that talks to an external service. This should be a zero-behaviour-change cleanup, so every value stays where it is computed now, and I keep the `mContext.BIND_AUTO_CREATE` style as is rather than mixing a style change into a typo fix.

One thing needs a look before I rename. `mContex` and `packegeName` have default (package-private) access, not `private`, so another class in the same package could read them directly. I'll search the project for both old spellings and update any hits, or the build will break. `getInAppDetals` is private, so its only callers are the three in this class. The new name `packageName` doesn't collide with any member the class inherits from `Activity`. Inside this class, the field will simply be what `packageName` refers to. I'll still check that nothing in the class relies on an inherited member with that name. The log message text changes from "mContex == null" to "mContext == null". Any log filter or alert keyed on the old text would need updating, though that's probably not something anyone depends on.

The edge cases are mostly about completeness. Every use must move over together: the bind in `loadInApp`, the null check and message in the buy path, the three calls in price loading, the five service calls that take the package name, and the unbind in `onDestroy`. If one is missed, it's a compile error rather than a silent bug, which is reassuring. Control flow stays the same in every case. That includes the "ERROR" returns, the size checks on the box lists, and the condition in `onDestroy` that unbinds only when `mService` is non-null.

For verification, a successful build plus a project-wide search finding no remaining `mContex`, `packegeName` or `getInAppDetals` covers most of it. A useful test pins down that after `init` with a given context, the same package name reaches the service calls as before. It should also check that the missing-context path still reports "ERROR" to `Slots.completeBuyInApp` and now logs "mContext == null". A quick manual run of price loading and a purchase flow on a device would confirm nothing shifted.